The view-binding classes for our activities, including the installment apply step three screen, call the binding helpers through short, unclear names such as `Utils.c`, `Utils.a` and a click callback named `a`. The same name `a` is used both for a lookup and for a cast, so it is hard to tell what each line does. These classes should instead use the binding library's own descriptive API for required lookups, casts and debounced clicks. Each screen must bind the same views, keep the same error text and call the same handlers, so that the code is readable and lines up with the library.

Right now the constructor of this binding class fills the activity's fields with two helpers. `Utils.c(source, id, description, Type.class)` finds a required view and returns it as a given type. `Utils.a` does two different jobs. With three arguments it finds a required view and returns a plain `View`. With four arguments it casts a view that was already found. Each clickable view gets an anonymous `DebouncingOnClickListener` whose overridden method `a(View)` passes the view on to `target.OnClickListener`. The code works, but the names say nothing, and the overloaded `a` makes it easy to misread a cast as a second lookup.

What I need is for these calls to use the descriptive names the binding utilities use: `findRequiredViewAsType`, `findRequiredView`, `castView`, and `doClick` for the debounced callback. The callback matters most. If the listener's abstract method is `doClick`, then a method named `a` either fails to compile against that class or never runs. That would silently break every button here. I still need to check the exact signatures in the library version we build against, but this is probably the main reason the names have to match.

I keep the structure of the file and only change names. Fields that are never clicked, such as `bottomImg`, `canUseNum`, `allQuota`, the loading-error views and `succeedInfoText`, use the one-step typed lookup. `progress_view` and `loading_error_btn` are both a field and a click target. For those I keep the pattern of one `findRequiredView` followed by `castView`, so the view is still looked up only once. `next_step_btn`, `reapply_btn` and `back_btn` are click targets only. They need the untyped lookup and nothing else, and the fields `viewNextStepBtn`, `viewReapplyBtn` and `viewBackBtn` exist only so unbinding can clear them. I could route everything through `findRequiredViewAsType`, but that would look up the dual-purpose views twice and change more than a rename should.

The description strings, such as "field 'progressView' and method 'OnClickListener'", stay exactly as they are. They go into the error raised when a required view is missing, and people search logs for them. The ids, the target types (`ImageView`, `TextView`, `LinearLayout`, `Button`) and the handler `target.OnClickListener(clicked)` also stay the same. The comments about lookup-once and listener-clearing still fit and remain.

The same pattern repeats across the other binding classes, including the online pay, order detail and wholesale order list screens, and more besides. All of them have to be converted together, or some will still depend on the old names. The wholesale list also binds an `AdapterView.OnItemClickListener`, which has its own callback and does not use the debounced `doClick`, so for its list view only the lookup and cast change. I also need to check the `unbind` methods in each class. They probably only null out fields and clear listeners, but I should confirm they don't call any of the old helper names.

A test should inflate each affected activity and check three things. Every bound field is non-null and of the declared type. A click on each debounced view, such as the progress overlay, the loading-error button, next step, reapply and back, reaches `OnClickListener` with that same view. After unbinding, those views have no listener left. A layout missing a required id should still fail, and its error text should include the unchanged description string.